The crush procedure's code for building the dye stack in the crushing menu is cluttered. It copies a stack it has only just created and casts a slot count it already gets back as a number. Its comment also over-describes the result. This should be tidied to match the naming and style cleanup going on in the neighbouring screen, network and feature code. Crushing must behave exactly as it does now.

Today, in both the MACHADYE and OCHRE_DYE branches, `CrushProcedure` builds a `class_1799` for the dye and then calls `method_7972()` on it. That makes a copy of an object nothing else holds yet, so the copy adds nothing. It then sets the count to `(int) getAmountInGUISlot(entity, 1) + 1` and puts the stack into slot 1 through the menu accessor. I will drop the needless copy and the cast in both branches and keep everything else as it is. The accessor call and `method_7623()` stay the same. So slot 1 still ends up holding a fresh dye stack one larger than before.

The cast can only go if `getAmountInGUISlot` returns an int. If it returns a double or long, the line will not compile once the cast is removed. So I need to check its signature before relying on this. I will also shorten the comment to its plain example of 3 becoming 4. I am not changing what goes into the slot. A quick check in game should confirm that both dyes still raise slot 1's count by exactly one, starting from an empty slot and from a partly filled one.